Every launch currently takes a returning user from the splash video to the permission screen, even after they have accepted the agreement and already granted the Bluetooth permissions. Such a user should go straight to the main screen, which reconnects their speaker and shows its dashboard. They should not have to pass through setup screens they have already finished.

Once the splash video finishes, the fragment sets `navigated` and goes through its nav graph in one of two ways. It goes to `permissionFragment` when `HmPreferences.isLegalInfoAgreementAccepted()` is true and to `welcomeFragment` otherwise. A user who has agreed always lands on the permission screen, whether or not the permissions are already held. The main screen is a separate activity, `MainActivity`, and is probably not a destination in this graph. So the fix is not another nav action. I start `MainActivity` with an Intent and finish the hosting activity, so that Back does not return to the splash. I return early so the nav controller is never touched.

The condition has to be both agreement accepted and `PermissionFragment.hasRequiredPermissions(requireContext())`. If a user agreed but later revoked a permission, they should still reach the permission screen. New users still go to welcome. The check stays after the `navigated` guard so the jump happens only once. I probably need to confirm that `PermissionFragment` exposes that static check and a `requiredPermissions()` list. A test should set the agreement preference and grant those permissions. It should then assert that the next started activity is `MainActivity` and that the hosting activity is finishing. The existing test for agreed users without permissions must keep going to `permissionFragment`.